The media group on the work detail page does not know where the page was opened from, when it was entered, or how the user moved to it (for example up/down). Its parts therefore cannot attribute views or report consistently with the rest of the page. The group's model should carry this context.

The model nested in DalriNorPageMediaGroup currently holds a data listener, the current WorkHistoryItem and the image list model. It has no source, timestamp or navigation-mode context, so anything in the group that reports or behaves differently by entry path has nothing to read. The plan is for the detail fragment to fill these values from its intent. I'm putting them on the model as plain public fields: fromType as a non-null String defaulting to empty, enterTimestamp as a long, and operationType from VseParams.OperationType defaulting to UP_DOWN. That matches how the model already exposes listener and currentItem. The alternative is to have the group read the fragment's intent itself, but that would tie the component to the fragment.

Non-null defaults matter because the model may be read before the fragment assigns anything. The empty string and UP_DOWN keep consumers free of null checks. enterTimestamp stays 0 until it is set. The fragment code that copies intent extras into these fields still needs wiring and checking. A test should confirm the defaults and that values set from the intent reach the model.